When the folders screen reloads, for example when the user comes back to the app, the album list goes empty while the reload runs in the background. A tap during that time can miss the folder the user sees. The list can also change off the UI thread while the adapter is still pointing at it. Also, the per-folder video count query leaves its cursor open. The shown rows should stay in place until the new load is finished, and no cursor should be leaked.

Right now AlbumLoadTask clears Gallery_activity's albums list in onPreExecute. Then doInBackground appends new rows straight into that same list, and the grid's adapter still points at it. So during a reload triggered by onResume, the visible adapter is backed by a list that is empty at first and then grows from a background thread. A tap on row 1 in that window does not reliably resolve to "Movies". Separately, the MergeCursor built over query3 and query4 is only used for getCount() and is never closed, so the close-guard reports it.

I'll give the task its own `loaded` list and fill that one in the background. onPostExecute then clears albums and adds everything from `loaded` on the UI thread. The adapter keeps working against the old rows until the swap happens, and it is still recreated afterwards as it is today. I prefer this to clearing albums while the task is still running. Keeping the clear in onPreExecute and merely guarding access would still leave the list empty during the load. I'll close mergeCursor2 right after taking its count, since nothing reads it after that. Closing the MergeCursor should close both underlying cursors. The outer cursor this loop walks still needs a look to check whether it is closed too.

A test should start the activity and record the close-guard error count. It should then queue the AsyncTask executor, pause and resume, and tap row 1 before the task runs. The tap should still open "Movies". After the task finishes and the main looper idles, the test should check that the rows are unchanged, that the count stays at 3 with no duplicates, and that the close-guard error count has not grown.